The coroutine-facing code in these handlers is typed against the opaque `pof` and `pom` instead of the standard Kotlin continuation and suspension-marker types. That makes signatures hard to read and hard to match against Kotlin interfaces. I want the code expressed in the standard coroutine types throughout, with behaviour unchanged.

Today `LazyColumnPointerInputHandler.invoke` takes a `pof continuation`. It passes that into `cezVar.n` together with a new `LazyColumnSnapCoroutine`. If the result is `pom.COROUTINE_SUSPENDED`, it returns the result unchanged; otherwise it returns `pmh.a`. `pof` is used exactly where a Kotlin `Continuation` belongs, and `pom.COROUTINE_SUSPENDED` is where `CoroutineSingletons.COROUTINE_SUSPENDED` belongs. So I'm replacing both with the kotlin.coroutines types and importing `Continuation` and `CoroutineSingletons`.

This has to land together with `LazyColumnSnapCoroutine`, whose constructor must accept a `Continuation`. It also has to land with the other handlers, adapters and `poz` subclasses that share the same pattern, such as `PointerInputHandler`, `CollectorAdapter`, `ViewModelHost`, `etw` and `eud`. Otherwise the signatures won't line up. Whether `cez.n` and the `PointerInputEventHandler` override still accept `Continuation` probably needs a look. The identity comparison against the suspended marker must still pass the marker through untouched, and every other result must still become `pmh.a`. A test should pin down both branches of `invoke`.